Calls into the cargo display helpers and the form input validation pass bare numbers to choose what gets rendered or checked. A display mode of 1 or 2, or an input type of 0 to 4, says nothing to a reader, and the same codes are repeated across several screens and adapters. That makes it easy to pass the wrong code and hard to see what a call does. The codes should read by meaning wherever they are used. What each call displays and how each field is validated must stay exactly as it is today.

In ViewUtils, displayCargoAmount and displayCargoAmountNew each call DisplayUtils.getAmountDesc twice, with a third argument of 1 and then 2. The counterpart that takes a single CargoInfo calls getCountDesc the same way. The first call yields the cargo name and the second yields the amount text that goes into cargoInfoAmountDesc, or after the name with a colon. The validation loop further down skips any item that is not `_isMust` unless `_editInputType == 4` and its content is non-empty. It then switches on `_editInputType` with cases 0 to 4, each choosing a regex or special handling. Nothing at the call sites says which number means what, and OrderContractActivity holds a copy of the same switch.

The cause is that the mode and input-type codes live only as literals scattered through callers. I want named constants declared where the codes are interpreted. Display modes go on DisplayUtils: CARGOINFO_NAME for 1, CARGOINFO_AMOUNT_INCLUDE_UNIT for 2, CARGOINFO_AMOUNT for 3, CARGOINFO_QUANTITY for 4, CARGOINFO_COUNT for 6. Input types go on NiuItem: PHONE, DECIMAL, NUMBER, PASSWORD and MOBILE for 0 to 4. The names for the display modes come from how the callers use the results, an amount with its unit versus a bare amount for comparison. I still need to confirm them against the branches inside getAmountDesc and getCountDesc.

I could turn these into enums, but that changes the signatures of getAmountDesc and getCountDesc, and _editInputType is probably set from XML attributes or other int sources. Int constants keep every signature and every stored value intact, so the change stays a pure rename at the call sites. They also have to be `static final int` compile-time constants, because the validation switch uses them as case labels. I leave the amountBizType argument (-1, 1, 2, 5, 6) numeric for now. It is a separate code family, and mixing it in would widen the change.

The main risk is a wrong value. If CARGOINFO_AMOUNT_INCLUDE_UNIT is not exactly 2, or MOBILE is not exactly 4, a screen silently renders the wrong field or a phone field loses its check. Two constants in one switch with the same value would fail to compile, which at least guards the NiuItem side. The display-mode constants get no such protection, so I compare each one against the literal it replaces. The existing comments in the switch still speak of type 3 and type 4. They remain accurate, though they read a little oddly next to the names.

Every caller has to move together. That includes NiuComplexItem, including its uses of modes 3, 4 and 6, along with DispatchAddAdapter, GoodsDetailGoodsAdapter, GoodsQuoteDetailActivity and the duplicated switch in OrderContractActivity. I also search the rest of the project for remaining literal uses of getAmountDesc, getCountDesc and `_editInputType` comparisons, and for places that assign input types, so that no bare number is left.

A test should pin the constant values themselves, 1, 2, 3, 4 and 6 for the display modes and 0 to 4 for the input types, so a later edit cannot shift them unnoticed. It should also check that validation still behaves per type. An eleven-digit number starting with 1 passes as PHONE and a decimal passes as DECIMAL. Letters alone fail as PASSWORD. A non-required MOBILE field is validated only when non-empty, and a MOBILE value not starting with 1 keeps its current handling. For display, a fixed CargoInfo list should give the same name and amount strings before and after.